The live statistics tab in the live match detail screen no longer builds against the current APIs it uses: the dimension helper, the translations repository, the statistics state types, the sport resolver, the shared match data and the parent fragment's view model accessor have all changed shape. Beyond building, when statistics arrive the tab should actually show them, not only toggle selection and the spinner. It should still show the no-data placeholder on failure, and tolerate an absent state without crashing. This matters because users opening a live match should see its statistics reliably.

Right now the fragment calls Dimens.dpToPx with the fragment itself and calls translationsRepository.translation for the placeholder texts. Its observer switches on LiveDetailStatistics.Content and LiveDetailStatistics.Empty. It reads the sport through a static-style SportBackgroundResolver.toStatsType with sharedViewModel.getLiveMatchData(), and it grabs the view model from the parent via getLiveDetailViewModel(). The surrounding APIs now expect a Context for dpToPx, expose translate, model the outcomes as Loaded and Error, expose the resolver through INSTANCE, and expose liveMatchData and liveDetailViewModel as properties. So I mostly adapt call sites. I pass requireContext(), which is fine here because the decoration is added while the view exists. The sibling LiveDetailFragment and LiveMarketsAnalyticsFragment are being moved onto renamed APIs in the same way.

The behavioural gap is in the loaded branch. It builds the adapter lazily once the sport is known and reapplies the stored selected flag, but it never hands the loaded statistics to marketsController. I assign marketsController?.data from the statistics the loaded state carries, then selected, then stop refreshing. Because the controller can be null, both assignments stay null-safe. I put the data before selected so the selection applies to current content. The Error branch keeps the old Empty handling: show the placeholder and stop refreshing. The observed value can now apparently be null, so the when needs an explicit null branch. I make it a no-op instead of treating it as loading or error, since nothing has been emitted yet.

Still to check: whether LiveDetailStatistics has other subtypes the when must cover, and that liveMatchData being null simply yields a default sport type from toStatsType. A test should check a few things. A loaded emission creates the adapter once and pushes the statistics into the controller. A second loaded emission reuses the adapter but refreshes the data. An error shows the placeholder with refreshing off, and a null emission changes nothing.